The data-binding implementation for the top push-user dialog looks up its view ids through a `ViewIds` holder instead of the app's generated resource id class. Sibling binding classes do the same thing through `R.ViewIds` or an imported `ViewIds`. The id table in every binding should resolve against the standard `R.id` values that the layouts actually produce. That way the slot mapping finds the real views, and the bindings compile and stay consistent with one another.

Right now the static block of `DialogTopPushUserBindingImpl` fills `sViewsWithIds` with keys taken from `com.garsalor.live.ViewIds`: ivClose at slot 2 up through space at slot 11. The comment explains that btnGo has no entry because it reaches slot 1 through its view tag. The lookup only works if those `ViewIds` constants equal the ids the inflated layout assigns. The ids the layout really carries are the `R.id` entries, so `R.id` is the source the table should use. `R` is already imported in this file.

My plan is to switch each key to `R.id.<name>` and drop the `ViewIds` import. I leave the slot numbers as they are. The casts and the mapBindings count depend on those indexes, so only the key source changes. I don't add aliases or keep a separate holder class. A second mapping layer is exactly what lets ids drift away from the layout. btnGo stays tag-based and keeps no id entry. I still need to check that every name used here, including `space` and `svgIsLiving`, exists as an `R.id` for this layout.

The same correction applies across the other bindings that use `R.ViewIds` or import `R.ViewIds`. Once nothing references it, any leftover `ViewIds` definition probably needs a look so it can be removed. A test should inflate this dialog's binding and assert that each field, ivClose through space, is non-null and has the expected view type. It should also assert that btnGo is still bound through its tag.